Tap handling across the app is inconsistent. Screens use a mix of helpers (a plain click extension, ClickUtil.click, ClickExt.singleClick, clickWithDelay, ClickUtils.setOnSingleClick, clickWithDebounce and ClickThrottle.throttleClick), and they may not protect against repeated taps in the same way. In the bottom player bar, a quick double tap on the list or next button may open the playlist dialog twice or skip two tracks. Every tappable control should get the same protection against rapid repeated taps, through one way of wiring clicks, so behaviour is predictable and new code has a single helper to reach for.

In BottomBarFragment, the list button (btList), both next-button ids (btnext and btNext) and the handler set in setupListDialog are all wired through the click extension. Nearby screens wire their controls through other helpers whose names suggest throttling, debouncing or a delay. The name click alone says nothing about repeated taps. A double tap on btList probably calls showPlaylistDialog twice, and a double tap on next probably calls playerViewModel.v0 twice. How each helper actually behaves still needs a look. I want every site on one shared, view-scoped throttleClick extension, so the intent is visible at each call site.

I am choosing a single extension over keeping one of the existing utility objects, such as ClickThrottle.throttleClick(view) or ClickExt.singleClick(view). A receiver-style call reads the same on a binding field as on a view returned by findViewById, and it lets me drop the object-style imports everywhere. Inside this fragment the change is mechanical: replace the import and rename each call. The lambdas and the variant checks on DeviceCompat stay exactly as they are.

There is one subtle edge case. The comment near btList says setupListDialog sets a second handler on the same view, and that the later handler replaces the earlier one only if the helper sets a single listener. That stays true only if throttleClick is built on setOnClickListener rather than adding a listener. btNext can also be wired twice along the variant paths. I need to confirm throttleClick replaces the listener, and I should probably reword that comment so it names the new helper. Throttling state should also be per view, so a tap on next does not block an immediate tap on list.

Other files have to move at the same time: NewHomeFragment, HomeRankingActivity, ClassificationDetailActivity, LocalActivity, RankActivity, ArticleDetailFragment, WhatHearTodayFragment, MusicLightingFragment, LocalFragment and FeatureRankFeedAdapter. After that, the old helpers can probably be removed once nothing references them. Tests should check four things: two taps within the throttle window run the action once; a tap after the window runs it again; a second throttleClick on the same view replaces the first; and separate views throttle independently.